In the XQuery panel's run handler, the variable holding the query results is named `env`. That name suggests an environment or context, not the sequence of result items. Rename it so readers can follow the result loop. Behaviour and output must stay exactly the same.

Right now the handler compiles the query text in a fresh session and evaluates it. It stores the returned ItemSequence in a local called `env`, then walks it with moveToNextItem. For node items it appends the node's local name and then the string value, with no separator. For any other item it appends just the string value. Each result ends with "\r\n". The name `env` is misleading, because this object is the result sequence, not an environment. I'll rename it to `items` since it is iterated item by item.

This is a purely local rename inside the try block. The ItemSequence type, the calls, the missing separator and the line ending all stay as they are. The name-then-value concatenation for nodes looks odd, but that is behaviour, not naming, so I leave it alone. No other code refers to this local, so nothing else needs to change. A test, if one exists, should confirm the result text is unchanged for both node and atomic results.